When a bar chart's category axis is a plain value axis, the bars come out wrong. They should be centred on their x value and use the canvas's fixed spacing as their width. Today the choice of layout, and the width used, do not reliably follow the axis setup.

Right now the bar layout switches into its "centred on value" mode when getCurrentGroup().isAutoScaled() is true. In that mode the bar width comes from context.spacing. Neither source seems to match the condition I actually care about. The slotless case happens when the category axis behaves as a value axis, probably through a LinearAxisMapper. The theme's series axis reports that through getTheme().getSeriesAxis(0).hasSeparateAxis(). The group's auto-scale flag is a different property, so it can flip the mode on or off independently of the axis. I plan to key the mode off the axis query instead, and add a short comment explaining that value-axis categories have no slots.

The fixed width should come from the canvas itself. In this method that is owner.spacing, not context.spacing. I'm assuming the owner holds the canvas spacing. I still need to confirm that, and also confirm that series axis 0 is the right one to consult when a chart has several groups. Ordinary slot-based bars with overlap and spacing should keep their current path. A test should plot bars on a linear category axis and check two things. First, each bar is centred at valueToPosition of its value. Second, its width equals the canvas spacing, in both vertical and horizontal orientation. A second test should show that slot-based category charts are unaffected.